In the advanced settings screen, the tank-state update handler tracks which protocol and baud-rate spinner entries to select in variables named temp1 and temp2. The names say nothing about what they hold, so the handler is harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now onTankStateUpdate starts temp1 and temp2 at 0. It walks the protocols array, comparing each entry to protocolType.toString(), and does the same for the bauds array against baudRate.toString(). It keeps the last matching index for each and passes them to mSpProtocol.setSelection and mSpBaudRate.setSelection. The logic is fine. Only the names are opaque. I'll call them positionP and positionB so each reads as the spinner position for protocol and for baud rate. A larger refactor, such as pulling the matching loops into a helper, is tempting, but it would change more than the readability problem calls for.

Behaviour has to stay exactly the same. The 0 default when nothing matches stays, and so does the last-match-wins rule when entries repeat, which the existing comments describe. This is the same kind of cleanup as the vague names being replaced in the other screens: intent2, tankDevice1, and the s, s1, s2 parameters. Any test should check that a reported value like 9600 still selects its matching index and that an unmatched value still falls back to index 0.